Sharing a video through VideoShareManager can crash when the caller passes no callback. When the underlying share finishes, with success or failure, the manager forwards the result to a null callback. Callers should be able to share without a listener, and the result should then simply be dropped.

In VideoShareManager, the share path gets the IShareHolder API from ApiManager and passes an anonymous IShareHolder.ShareCallback. That callback forwards onShareFailed(th) and onShareSuccess(shareMedia) straight to the outer callback with no check. If a caller leaves the outer callback null, which is likely fine for fire-and-forget sharing, the first result from the share holder throws a NullPointerException. That probably happens asynchronously, far from where the share started. A null str is already handled by passing an empty string, so the method is meant to tolerate missing arguments.

I will guard each forward with a null check on callback inside the two methods. I am not skipping the inner callback or making callback mandatory, because the share itself should still run and existing call sites stay valid. A test should share with a null callback and fire both success and failure from the holder without a crash. It should also confirm that a non-null callback still gets the Throwable or ShareMedia unchanged.